The privacy service tests only ever run with the account signed out, so one path is never checked: a signed-in user asks for basic mode, and the account logout that has to come first fails. In that case the user must not end up in basic mode. The request should report false to its callback exactly once, and checkBasicMode should still say the app is out of basic mode. Without a test, a regression could leave a user half switched, still logged in but with basic-mode gating applied.

The current signedOut helper sets up the application context and device config. It then swaps AccountManager's private delegate, through reflection, for a proxy of AccountService that returns AccountState.LOG_OUT from every method, and it restores the old delegate afterwards. That covers the signed-out tests. It cannot express a signed-in user, and it has no way to reach the logout path. A blanket return value is also wrong for logout2, which probably takes a LogoutCallback and reports its result asynchronously instead of through a return value.

I'll generalise the helper into signedIn(state, test). Its proxy returns the given state for ordinary calls. For a method named logout2 it calls onFailure on the LogoutCallback in the first argument. signedOut then becomes signedIn(AccountState.LOG_OUT, test). Existing tests keep their behaviour, and the reflection, setup and restore code stays in one place rather than being copied. Matching on the method name is a little brittle, but it is the smallest hook. The callback fires synchronously, so the test needs no looper idling or waiting. The signed-out tests stay safe as long as they never reach logout2, which I still need to confirm. If they did, failing the logout would change what they see.

The new test runs with AccountState.LOG_IN. It calls requestBasicMode(true) on the service from PrivacyServiceProvider and collects every callback value in a list. Asserting that the list equals listOf(false) pins down that the callback fires exactly once and with false, which catches a missing callback or a double callback. It then asserts that checkBasicMode(false) is false, so the failed logout leaves no basic-mode state behind. LogoutCallback needs an import.